The nearby-bus item click listener casts every element of nearbyBusBeans to NearbyBusBean before reading a field. It does this on every access in both the state-0 branch and the else branch, including the extra passed to BusAmapFragment and the iscollect check. The casts repeat themselves, make the code hard to read, and the compiler probably flags them as useless, since the list element already has that type. I want the listener to read these fields directly with no casts. Behaviour must stay exactly the same: the same LuXianBusRes values, the same extras and the same favourite/unfavourite choice.

Right now, in each branch of the when on state, the listener builds a LuXianBusRes by reading staEnd, staStar, bus_linestrid, bus_linenum and bus_staname from nearbyBusBeans[position], each time through a cast to NearbyBusBean. State 0 also reads title, while the else branch passes title = null. State 0 puts the cast element into the "intent_near_by_bus_bean" extra. The else branch casts again to test iscollect and pick the favourite path. Since the code reads these fields with no other conversion, the list's element type is most likely NearbyBusBean already, so every cast is a no-op. I still need to check the constructor declaration of nearbyBusBeans before I rely on that.

The casts probably date from when the list or the binding was typed more loosely. Related code is being cleaned up the same way. NearBusDetailClickListener has the same cast pattern on nearbyBusBeans. The location listeners have casts on mViewBinding and binding, and TabSubWayFragment has casts on binding and viewModel where BaseFragment's generics already supply the types. I'm removing the casts in place and not pulling nearbyBusBeans[position] into a local. A local would be tidier, but this is meant to be a type-only cleanup that matches the sibling listener, and keeping each line's shape makes review simple.

Edge cases: if the list were actually declared with a wider element type, dropping the casts would fail to compile rather than change anything at runtime, so the compiler checks this change for me. The fragment as NearBusFragment cast before lifecycleScope.launch is left alone, because fragment may really be a wider type, and that cast is not part of this cleanup. putExtra now gets the element without a cast. If the declared type is NearbyBusBean, the same putExtra overload should be chosen, since the static argument type hasn't changed. I should confirm that it still resolves to the overload used before. The comment in the else branch about isCollect being null names a field this branch never sets (it sets title to null), and the comment about the two background actions names CollectInBackground and CancelCollectInBackground, while a true iscollect runs FavoriteToastAction.

Nothing else in this file needs to change. A test should pin down that for a given bean, state 0 gives a LuXianBusRes with the bean's title and starts BusAmapFragment with request code 1101 and the bean as the "intent_near_by_bus_bean" extra. It should also check that the other branch gives title null and runs FavoriteToastAction when iscollect is true and the cancel path when it is false.